After registering, the success screen should show the prize list as soon as a prize-list event arrives, with its subscription ended when the screen goes away. Today it asks the API client for that event type instead of listening for it. The screen's back-press handling must also keep compiling against the base activity.

Right now loadPrizes calls ApiClient.getInstance().request with PrizeViewModel.PrizeListEvent.class and adds the result to a field called subscriptions. A prize-list event is something posted on the event bus, not a request, so the screen should subscribe to it through com.dordavia.rx.RxBus.getInstance().toObservable. I could keep the ApiClient route and change what gets emitted, but that would mix network calls with event delivery. The observeOn to AndroidSchedulers.mainThread() and PrizeSubscriber stay as they are, so views are still touched only on the main thread. I am adding the subscription to compositeSubscription, which is probably the container BaseActivity clears on teardown. I still need to check that it is cleared and that the old subscriptions field is gone. The comment above still says subscriptions and needs a look.

handleBackPress probably no longer has a matching method in BaseActivity, so I am dropping @Override to keep it compiling. That also means nothing in the base class calls it automatically anymore. I need to confirm the back key still reaches it from this activity. For source values other than 910921, 910922 and 910923, it still falls through to the default handling. A test should post a PrizeListEvent and check that PrizeSubscriber receives it on the main thread. It should also check that nothing is delivered after the activity is destroyed, and that back navigation works for each of the three source values.